The EventBus class from org.greenrobot.eventbus is imported under the alias EventBus2 in this call-forward share fragment and in many other files. The alias is confusing, since it hints at a second bus that doesn't exist. Code should refer to the library class by its real name everywhere, and posting behaviour must stay the same.

In PBXShareCallForwardFragment, EventBus is aliased to EventBus2 at import time. It is used only to post a CallDraftUpdatedEvent on the default bus. That happens in two places, and both are guarded by hasCallBean and a non-empty shareHistoryRecord id. The second place follows deleteCallNote. The alias adds nothing. Other files use it the same way, for posts and for register/unregister. Someone reading EventBus2 could reasonably think a second bus instance exists, when it is the same getDefault() singleton.

I'll drop the alias and call EventBus.getDefault() directly. I'll leave the guards and event construction alone, so both posts keep firing under the same conditions. First I need to check that nothing else in this file imports or declares its own EventBus, which would clash once the alias is gone. The other files get the same edit, including where they register and unregister. A compile of the affected modules should be enough to confirm this. A test could also check that a CallDraftUpdatedEvent carrying the record id still reaches a subscriber on the default bus.